A lazy-loading mail fragment that is added already visible, with no show/hide transaction afterwards, never loads its content. For example, the login page opens with an empty account field instead of the signed-in user's address. Pages added shown should load right away.

Right now onActivityCreated marks the view ready and calls init() only for non-lazy fragments, or when isFragmentVisible is true. That flag starts false and is set only in onHiddenChanged. onHiddenChanged fires only when a show/hide transaction changes the hidden state, not on the first add. So a lazy fragment that is added shown never gets isFragmentVisible set, and init() is skipped. The fix is to ask the fragment itself: in onActivityCreated I check !isHidden() instead of the flag. That covers a fragment added shown. It also still covers one that was shown by onHiddenChanged before its view was ready. I leave onHiddenChanged as it is. It keeps loading when a hidden fragment becomes visible after the view exists. I update both comments to match.

One thing still needs a look: a fragment that is shown after its view is ready and later shown again may call init() more than once. That is unchanged by this fix. For the test, I sign in, add FragmentMailLogin shown with no later show/hide, and assert that its account EditText already holds the user's address.